The track screen still declares its text styles and icons with types that do not describe them. Values read from IosTypography, such as title2, body, footnote, caption1 and headline, and their weight-adjusted copies, are held as "text style providers". The icons handed to Icon are held as "screenshot requests". Neighbouring screens are moving to Compose's own text style and vector image types, so this screen needs to use the same types. That keeps it building against shared typography and icon sources and makes its intent readable. Nothing on screen should look or behave differently.

Today each composable in TrackScreen reads a style from IosTypography into a local of type TextStyleProvider. Examples are title2, headline, body, footnote, caption1 and caption2. Sometimes the code derives a variant through TextStyleProvider.a with a different FontWeights value, or with a custom Shadow and font size for the satellite attribution. It then passes that local to Text.b as the style argument. The icons for the route row and the "Где я" button come from CacheFactory.l() and CollectionsKt.q(). They are stored as ScreenshotRequest, imported from o0, and passed to Icon.a. Those type names say nothing about what the values are. They are a text style and a vector image.

The need comes from the surrounding code. IconTitleComposable, ComposeLambda and ComposeComponentsKt are switching their style locals to androidx.compose.ui.text.TextStyle and their icon values to androidx.compose.ui.graphics.vector.ImageVector. The IosTypography fields are probably declared as TextStyle now, or will be, and the icon factories are expected to return ImageVector. If this file keeps the old declared types, it either stops compiling or keeps implying a type that no longer matches.

My plan is to change the declared types only. Every style local becomes TextStyle, and both icon locals become ImageVector. I add the two Compose imports and drop the o0.ScreenshotRequest import. I keep the J0.TextStyleProvider import, because the static copy helper TextStyleProvider.a is still what derives the bold, semibold and shadowed variants. I could instead rename the helper or wrap it. That would spread the change into shared code this screen doesn't own, so I leave the call sites as they are. I also leave the local names alone, such as screenshotRequest, highlightText and booleanOrDelegate. Several names are unclear, but renaming them here would hide the type fix in noise.

Some edge cases need care. Several locals are assigned and never read, such as highlightText, highlightText2, highlightText3, settingsButtonRow and the two screenMonthHeader declarations in the shift branches. They still need the new type, or the assignment from IosTypography.title2 won't type-check. They may exist only to force IosTypography to initialise, so I keep them rather than delete them. The copy calls keep their exact argument masks (16777211, and 16769021 for the shadowed caption), so the derived styles stay the same.

Other things still need a look. I have to confirm that TextStyleProvider.a actually returns TextStyle, because otherwise the derived locals need a different approach. I also need to check that CacheFactory.l() and CollectionsKt.q() return ImageVector, and that Text.b's style parameter and Icon.a's first parameter accept these types. Any remaining callers in other files that still use ScreenshotRequest or TextStyleProvider as value types should move in step.

The main check is that the module compiles with no casts added. Beyond that, a composition or screenshot test should show that nothing visible changed. "Открыть Настройки" and "Работа идёт" should still render with their adjusted weights, and the field rows should keep their body style and line limits. The attribution text should keep its shadow and small size. The location button icon should still appear with the "Где я" content description and the accent tint.